The renew-enter-token coroutine block is hard to read because its parameters and locals have meaningless names. The constructor flag is called `z`, the continuation passed to `invoke` is called `obj`, the resume value in `invokeSuspend` is called `obj`, and the boolean that carries the result is also `z`. Anyone working on the session-only skip or the token-renewal outcome has to trace each variable by hand. Please give these descriptive names that say what each one holds. The block's behaviour must not change: the same skips, the same log messages and the same return values.

Right now `RenewEnterTokenBlock` takes a boolean constructor parameter `z` and stores it in `$sessionOnly`. Its `invoke` builds a fresh copy from a continuation named `obj`. `invokeSuspend` receives its resume value as `obj`, passes it to `ResultKt.throwOnFailure`, and then works with a local `boolean z` that starts at true. That local is returned unchanged when session-only mode finds the room already playing. It is set to false when renewal is skipped because the token or stream is missing, or the player is bound elsewhere, detached, or neither rendering nor paused. It is set to `renewed` on the normal path. It stays true when a renewal fails on a live stream and only a warning is logged. Two unrelated things share the name `z`, and the local's name hides the fact that it is the method's result.

The fix is renaming only. The constructor argument becomes `sessionOnly`, matching the field it fills. The `invoke` argument becomes `continuation`. The `invokeSuspend` argument becomes `result`, since it is the resume result. The local becomes `success`, because it is exactly the Boolean that gets boxed and returned. I considered restructuring the method, for example returning early from each branch instead of mutating one flag. I'm not doing that, because the live-stream warning branch relies on the flag keeping its initial true value, and a restructure could quietly change that outcome. A rename keeps the control flow exactly as it is.

I also leave the `$sessionOnly` field name alone, even though the dollar prefix is an unusual form. Other code may read the field, so renaming it would reach beyond local scope. Parameter and local names are not part of any caller's contract, so callers passing arguments by position are unaffected. The same kind of renaming is probably going into neighbouring coroutine classes such as `SyncChatSessionCoroutine` and `EnterCurrentFeedRoomCoroutine`, and into the layout listeners. Keeping `result` and `continuation` consistent across those classes is worthwhile.

The thing to watch is that every use of the local gets renamed together: the early return, the false assignment, the `renewed` assignment, and the final return. A missed one would either fail to compile or, worse, leave a stale reference. The log strings and tags stay byte-for-byte the same.

Tests need no new cases. Existing coverage, if any, should still pass and pin down four outcomes:
- session-only mode with a playing room returns true;
- a missing token or stream returns false;
- a failed renewal on a live stream returns true with a warning;
- otherwise the result equals what `renewToken` returned.